The launcher's base animation class is called Animator2. The name says nothing about what the class is, and it reads like a version number beside the platform Animator. It should get a name that shows it wraps a single platform Animator. Every kind of animation and every call site should use that name consistently.

Animator2 is an abstract class. It holds a package-private final Animator field, and setDuration passes straight through to that animator. FloatAnimator, ObjectAnimatorCompat and AnimatorSetCompat all extend it. AnimatorSetCompat also takes the base type in play, playTogether and Builder.with, and reaches into anim.animator to hand the platform object to the real AnimatorSet. The class's own doc comment already says it wraps one platform Animator, so AnimatorWrapper matches its job. A bare "Animation" would clash with android.view.animation.Animation, and "LauncherAnimator" would hide the wrapping.

The rename is purely mechanical. The class moves to a new file name, its constructor is renamed, and setDuration now returns AnimatorWrapper. The three subclasses change their extends clause, and AnimatorSetCompat changes its parameter types, including the varargs. Behaviour is unchanged. Any other code that names Animator2, such as local variables or fields holding setDuration results, probably needs a search and an update too. A build that compiles, plus an existing chained play().with() check, is enough to pin this down.